When a combobox load returns a null or empty list for courses, supervisor types or face-to-face supervisor types, the matching dropdown keeps the names from an earlier load. Stale names stay on screen, and picking one can point at a course or type that isn't in the current data. Each name list should always show exactly what the latest response holds, and be empty when the response holds nothing.

Today `CourseComboboxLoader` parses the JSON into an `InspectorComboboxList` and handles three lists the same way. For courses, supervisor types and face supervisor types, it clears `activity.courseNames`, `supervisorTypeNames` or `supervisorTypeFaceNames` only inside the branch that runs when the incoming list is non-null and non-empty. A null or empty list skips that branch entirely, so the old names survive. `CourseSelectListener` maps spinner positions onto its `courses` list. Its doc comment already admits that positions line up with `courseNames` only when courses was non-empty, so a stale name list can map a selection to the wrong entry or to nothing.

The fix is to move each `clear()` out of its guard so it always runs, and keep the guard only around the filling loop. Clearing inside each branch plus adding an else branch would do the same but repeats the clear. I also update the comment in the loader and the doc comment on `CourseSelectListener.courses`, since the alignment now holds every time. A null `json` still returns early and leaves everything as it was, which I keep. Whatever adapters show these lists probably still need a change notification after the rebuild, and that is worth a check. A test should load a populated response and then one with an empty or missing list for each of the three, and assert that each name list comes out empty.